The main screen's dialogs (the exit confirmation on Back, the "update ready, restart?" prompt, and the PDF password prompt) are built through a helper class from the ads library's internal package. Its method and field names are unclear, and its dialog type comes from an unrelated package. Nobody can tell at a glance what these calls set up, and the screen depends on ads internals for something as basic as an alert. These dialogs should be built with the standard AppCompat alert dialog builder and dialog type. They must look and behave exactly as they do today, with the same buttons, listeners and cancelability.

Right now `onBackPressed` and `showRestartDialog` create an `hp0`. They call `r` with the message, `q(false)` in the restart case, and `s` with the positive label and an `UpdateDialogListener`. They then write the negative label and listener straight into `builder.C` and call `m().show()`. `showPasswordDialog` builds an `f.k_2` from `new hp0(this).q(false).m()` and sets the inflated password view on it. It is unclear why these names are what they are. Reading them against the other screens, `r` is the message, `s` the positive button, `q` cancelable, `t` the title, `m` create, and `C` the alert params.

I'm switching all three to `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable`, `setPositiveButton` and `create`. I keep the mode numbers exactly as they are: 1 exits and 0 stays, 3 completes the update and 2 waits. For the negative button I could call `setNegativeButton`, which is the obvious idiomatic route. The code already writes `negativeButtonText` and `negativeButtonListener` through the builder's params, though, and the image, folder and toolbar delete dialogs are being moved the same way in this pass. So I keep the params writes through `builder.params` so every screen stays consistent and the conversion stays mechanical. Whether `params` is accessible on the builder as I expect still needs a look.

The cancelability must carry over exactly. The restart prompt and the password dialog stay non-cancelable. The exit dialog keeps the builder's default, since it never set that. The password dialog is typed as `AlertDialog` now, so `ViewActionListener` has to stop casting to `f.k_2` and just call `dismiss()` on its dialog. The type of its `dialog` field probably needs checking so that call compiles. The `hp0` import goes away here, and the other activities and `ToolbarActionListener` also move off it and off `app.rating.AlertParams` to `AlertController.AlertParams`.

A test should pin down four things. Back shows a dialog with the exit message and Exit/Cancel buttons wired to `UpdateDialogListener` modes 1 and 0. The restart dialog cannot be dismissed by back or outside touch, and its buttons map to modes 3 and 2. The password dialog is non-cancelable, and both of its buttons dismiss it through `ViewActionListener`, with OK storing the typed text in `pdfPassword`.